The add/edit form screens are out of step. Each one calls the shared text field, the read-only text row and the scaffold with different parameter names: label/hint/onChange in one screen, title/hint/text/onTextChange in another. Request beans also use ad-hoc field names. I want one consistent vocabulary (title, placeholder, value, onValueChange) everywhere, so these screens stay easy to maintain and new ones don't add more variants.

In DecorationTogether, the user-name field is an AddTextField called with label, hint, value and onChange, and the change handler is remembered on onChange and state so it always copies the latest state. The region, credential-type, nation and ID-number rows are AddText calls that pass label and placeHolder. Other call sites, such as TimesAddPage, already pass title but still use hint and text. So the shared composables are being settled on title, placeholder, value and onValueChange, and every caller has to follow. Here that means renaming the named arguments only. The remember keys, the empty-string fallbacks for unselected nationality, credential and nation, and the SpaceHeight spacing all stay as they are.

I am keeping named arguments and not switching to positional ones. The field functions also take keyboardOptions and possibly more, so names protect against silent reordering. The same pass touches AddFunctionViewState, where initState has to use title, state, selectUserTag and selectUserHistoryUI. The request beans move to snake_case keys such as user_name, nationality_id, id_number and contact_phone. A compile across all callers is the main check. A quick UI test should confirm that typing in the 使用人 field updates userName, and that an empty selection renders the placeholder.